When the server presents a certificate that cannot be validated, refreshing the user treats the failed TLS handshake as an ordinary network outage and keeps retrying. The user should instead be signed out with the "connection not private" logout reason, so they learn why.

Right now `updateUser` retries `apiClient.getUser()` whenever the exception is an `IOException` or wraps one, and also on `AppHttpException`s whose code falls in `serverErrorRange`. Anything else is rethrown at once. An `SSLHandshakeException` is an `IOException`, so when it arrives wrapped as the cause it counts as "no network" and goes into the retry loop. It never gets to the caller, which would otherwise probably map it to `LogoutReason.SSL_CONNECTION_NOT_PRIVATE`. That mapping still needs a look on the caller side. Retrying doesn't help here, because the certificate won't become valid on its own.

The smallest fix is to exclude a cause that is an `SSLHandshakeException` from `noNetworkException`, so it propagates at once. I'll also update the comment next to it. I'm only checking `exp.cause`, which matches the wrapped case. A bare `SSLHandshakeException` thrown directly would still be retried, and I should confirm that the client always wraps it. The test should close the normal server, start an HTTPS server on the same port with a keytool-made certificate, and assert two things: the user becomes anonymous, and the logout intent carries the not-private reason.